The request classes no longer compile. The shared request base class has been moved into the `api` package, and its API has been renamed. Re-sending a request, reading a logged-in user's stored value, and the failure hook overridden by subclasses all go by new names now. The token-refresh request still uses the old package and names. It needs to build again while keeping the same behaviour: queued requests are replayed after a refresh, and the user is notified and logged out when the token has expired.

RefreshTokenRequest extends ApiRequest<Void>, imported from `request`. It reads "userId" and "refreshToken" through getUserStore().getString. A handler loop calls send(false) on every pending request and then clears the queue. The class overrides onFailure to call handleTokenTimeout. The base class has been reorganised into `api.ApiRequest`. In the sibling classes (SessionExpiredTask, LoginTask, SendCodeRequest and others), the overridable failure hook is now handleFailure and the old helper is notifyFailure. User values are read with getUserValue. So this file no longer matches the base class.

I am renaming in place rather than adding shims in the base class, because every other subclass is moving to the new names too. The override matters most. If I left onFailure alone, it would either fail to compile under @Override or quietly stop being called. Then a failed refresh would never reach handleTokenTimeout. The toast about the expired login would not show, and the user would be left with dead tokens. The replay loop needs execute(false) in place of send(false). The `false` argument is kept, and I am assuming it means the same thing as before. That still needs a look in the new ApiRequest.

The three key lookups keep the same keys: "userId" once, "refreshToken" twice. The empty-token check in performRequest stays unchanged. A test should pin down two things. First, a failure response from the refresh endpoint ends up in handleTokenTimeout. Second, an empty refresh token takes the same path. A test would also ideally check that pending requests are re-executed once and the queue is emptied. Other subclasses that still use the old names probably need the same treatment.